Several overlay draw callbacks wipe out what sits beneath them. The path outline, the navigator's destination outline and the loader overlay all clear the canvas before painting. The element's own content disappears under the overlay. When the loader is neither active nor paused, the frame is left completely blank.

The element's content should always be drawn, with the outline or animated loader painted on top of it.

This dispatch class also still refers to older names (the scroll axis type, the unit value, several stream and modifier calls). These need to match the rest of the code so it builds and reads consistently.

The draw branches that receive a DrawCanvas2 all begin with canvas.clear(). The two outline branches then call PaintHolder.draw with either a ShapePath or the NavigatorAdapter's destination, using the captured BrushValue. The loader branch clears and then calls PaintHolder.drawAnimated with the RenderTask, but only if activeState or pausedState is true. A comment claims that clearing keeps the previous frame from showing through. In practice it throws away the element's own content, because these callbacks run where the content is expected to be emitted. That is the cause of the missing content. It is also why the loader leaves an empty frame whenever it is idle.

The fix is to call canvas.drawContent() where clear() is called now, and keep the overlay calls after it. The content goes down first, and the path or animated task lands above it.

I could instead drop clear() and draw nothing. That would still lose the content, since a draw-with-content callback that never emits the content hides it. I could also move the content draw after the overlay, but then the outline would be covered. Content first, overlay second is the order the comments should describe, so I rewrite them to say the path lies over the content. For the loader, the comment should say the task is drawn over the content only while active or paused.

The loader's idle case is the main edge case. After the change, an idle loader still shows the content and simply adds nothing on top. Its active-or-paused condition stays as it is. The brush, the 0.0F alpha argument, the null and the 60/126 flag values passed to PaintHolder also stay as they are.

The rest is keeping this class in step with names used elsewhere.
- The orientation type becomes Orientation. This applies to the kind-13 constructor parameter and to the swipe branch. That branch still picks the low 32 bits of the packed velocity for Vertical and the high 32 bits otherwise.
- The shared unit returned by cases without a result becomes Unit.INSTANCE.
- Modifier2 composition is called then.
- The layer case reads a BlockGraphicsLayerModifier's block field and calls AbstractStream.animateTo.
- The reversed and forward motion branches call scrollTo and snapTo respectively.
- The encoded-text helper is StringDecoder. Its long table is passed through untouched and I do not interpret it.

These renames go together with matching changes nearby. DispatchLambda3 now calls callback.invoke and uses Orientation, and DispatchLambda's entry point becomes apply. Any other callers of the old names still need a search so nothing is left pointing at them.

I should not touch the comment on kind 13 about the ClassCastException for non-zero kinds. This work is about draw order and naming, not that path.

A test should record the calls made on a fake DrawCanvas2. For the path and navigator branches, it should check that drawContent happens once and before the outline is drawn. For the loader, it should cover three states: active, paused and neither. Content must be drawn in all three. The animated task must appear only in the first two and always after the content. A quick check that the kind-13 branch picks the low half for Orientation.Vertical and the high half otherwise would guard the renamed comparison.